The zip-backed media source is still referred to by the unclear name j3.c_2, and its exception by j3.c_2.b_2, in signatures such as the wrapper's close() and the network-aware source's field. Those references should use a descriptive name so readers can tell what the source does and what it throws.

In the wrapper inside ModifyingSourceFactory, close() forwards to delegate.close() and lists in its throws clause every failure the underlying sources can raise: the asset, content, file and HTTP data source exceptions from ExoPlayer, plus j3.c_2.b_2. The zip source type is being renamed to app.media.ZipDataSource, and NetworkAwareDataSource's zipSource field and constructor switch to that name. Its nested exception becomes ZipDataSourceException, so the old reference here would no longer resolve and the file would not compile.

I only replace that first entry in the throws clause. The other four exceptions and the delegate.close() body stay as they are. I am not tidying the clause down to a common IOException supertype, because that is a separate change that could alter what callers catch. Any other file that still names j3.c_2 or b_2 needs a look, probably with a project-wide search. A compile check covers most of this. A test could confirm that a zip failure during close still reaches the caller as ZipDataSourceException.